After a "loginMr" login, the beautician main screen always opens the partner web login page on one fixed host. Testers and other environments need to point this page at a different partner host without rebuilding the app. Without an override, the fixed host stays the default.

Right now, when the result flag equals "loginMr", the activity stores the access token, then adds a WmdWebFragment into R.id.loginWeb. The URL it loads is one full literal: base host, then the account/login-test path, then the access_token query. Because the base is fixed in the string, the same build can't reach a staging or alternate partner server. I want to split the base out so the path and query stay as they are and only the host prefix changes.

I'll read the base from System.getProperty("syvaren.partnerurl"), falling back to the current host, so nothing changes when the property isn't set. The fallback ends with a slash and the path doesn't begin with one, so any override must also end with a slash or the URL breaks. That's worth a note for whoever sets the property. I'm not adding a BuildConfig field because that needs a rebuild, and the goal is a runtime override. A test should check that the URL is unchanged with no property, and that a set property replaces only the host.